AssetLoader still depends on the old IOUtil helper and the old Logger.error call. The rest of the image loaders are moving off these, so it should use the same shared close-quietly helper and exception logging. The aim is consistent behaviour across the codebase and retiring the old utility.

Today AssetLoader decodes the asset stream with BitmapFactory.decodeStream. It resets the stream first when needed. On any exception it logs through Logger.error under the "IOUtil" tag and returns null, and in its finally block it closes the stream with IOUtil.closeSilently. NetworkLoader and Snapshot are being switched to DimenUtil.closeQuietly from app.media.util. The logging call sites elsewhere, such as DatabaseProxy, GiftDBOpenHelper, VideoFrameLoader and CustomProgressDialog, are moving from Logger.error to Logger.logException. AssetLoader should follow the same pattern so the old import can go away here.

Several classes are named DimenUtil, in app.gallery.core and in com.support.library. I have to import the app.media.util one, because it is probably the one that takes a Closeable, and I still need to check that. The behaviour should not change. A failed decode still returns null, and the stream is still closed in finally. The null-stream case depends on closeQuietly tolerating null, which also needs a look. The tag stays "IOUtil". A test should confirm that a throwing stream yields null and still gets closed.